When two pins sit close together on the map, for example the two Kampinos spots seen at the regional zoom that the Mazowieckie chip gives, tapping one of them can open the other one's forecast. The first pin that falls inside the finger radius wins, whatever its distance from the tap. Each tap should open the forecast of the pin actually touched, in either order. Otherwise users cannot reach one of the neighbouring spots.

Today `hitTest` projects every pin to screen coordinates and uses `firstOrNull` to take the first one whose distance from the tap is at most `map.dp(22f)`. Own spots are checked first, then the region spots. When two pins are less than 22 dp apart, both can pass the radius check. List order then decides the result, not the distance, so the pin later in the list loses to the earlier one even when the tap is nearer to it. The fix is to compute the distance for every candidate, keep those within the radius, and take the minimum. I still search own spots before the shared ones, so their priority stays as it is. Making the radius smaller would not help. It would only shrink the overlap and would make single pins harder to hit.

The current test taps only `spots.first()`, and that is exactly the case that passes today. I want it to take the two `kampinos` spots and tap each in both orders. Before every tap it resets the camera to the Mazowieckie view at (52.3, 20.6), zoom 6.3, because a tapped pin flies the camera to itself. It also asserts that the two pins really lie within 22 dp of each other, so the test cannot pass for the wrong reason. I pin the screen qualifiers to w360dp-h800dp-xhdpi so that the projection and density are stable.